When loading the booking history fails with an error, the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck. The spinner should stop once the request ends in an error, while the previously shown list stays on screen.

Right now, in loadBookingHistory, the RequestListener's onError body is empty. Per the comment above it, only a successful parse in onResponse calls setRefreshing(false) on binding.swipeRefreshLayout, so an error leaves the spinner running with no end. The fix is to clear the refreshing state in onError as well. I am deliberately not clearing or replacing the adapter's data there. Keeping the last good list is the intended behaviour, and the user can simply pull again.

I also need to update the comment so it no longer claims that errors leave the spinner spinning. onFailure is still a separate question. I have to check whether it is an intermediate retry step or another terminal path, because if it is terminal it probably needs the same call. A test should trigger onError and assert that isRefreshing() is false and the existing list items are unchanged.